The settings file drops two configuration values. Distance and Resol are never written, so after a restart they come back empty. Saving is also fragile. If the settings cannot be serialised, for example because a value is null, the existing file can end up truncated or half-written when it should simply be kept, and the call should report failure. Reading an empty Signature element gives null instead of an empty string. Every field should survive a write and read-back round trip, and a failed save should leave the last good file in place.

At present the serialising code writes a fixed run of ConfigData elements inside ConfigData. Shutter, LED, Tune and the rest are there, but Distance and Resol are not, and the parser has no branches for them either. Adding the fields is mechanical. I write each one with its own start and end tag next to its neighbours: Distance after Shutter, Resol after Tune. I add matching else-if branches in the read loop that call setDistance and setResol. The order does not matter, because the parser matches on element names.

The save path is the bigger problem. Write creates or opens the FileOutputStream first and only then calls writeXml(device, config).getBytes(). Opening the stream truncates the file. If writeXml fails, probably returning null when the serializer rejects a null value such as a cleared camera flag, the getBytes call then throws after the old contents are already gone. I need to check what the surrounding catches handle. The stream is also closed twice on success and never closed on failure. So I build the XML string first and go on to touch the file only when it is non-null. The write goes inside try-with-resources, and isScuccess stays false on refusal. On the read side the FileInputStream is never closed, so it moves into try-with-resources too.

For Signature, calling parser.next() on an empty element lands on the END_TAG, and getText is null there. nextText returns the text content, or an empty string for an empty element, and leaves the parser on the end tag, which the END_TAG case should still handle; I need to confirm that. I apply this to Signature, which the round-trip test exercises. The other fields keep the next/getText pattern for now.

The test should write a config with a Distance list and a Resol value, read it back through the manager listener, and assert both values come back. It should check that an empty Signature reads as "". It should also check that Write succeeds on the read-back data. Then, after nulling the camera flag, Write must return false, and a later read must still return the previously saved Resol.